The J31 start test for the tutorial launcher screen presses the "node missing" button with a bare performClick. That proves the click handler resets the tutorial state and restarts the tutorial service. It does not prove that the button shows the right text. It also does not prove that a real touch lands on the button on a round watch screen, where layout or clipping could hide it. We want the test to run on the round 454 px watch screen and to check the button's label, "Reset tutorial, posted". It should then touch the button where it is drawn and keep the existing checks on prefs and the service.

Today the test sets up OobeLauncherActivity, finds R.id.hometutorial_node_missing_setup and calls performClick. It then asserts that "oobe_version.OobeService" is gone from prefs and that "hometutorial.posted" is true. performClick skips measurement, layout, hit-testing and the displayed label, so a button that is unlabeled, zero-sized or off-screen on a round watch would still pass. Its @Config names sdk 35 and an instrumentedPackages sandbox, but no screen qualifiers, so the activity is built on Robolectric's default screen and not the watch.

I plan to add the qualifiers "w227dp-h227dp-round-watch-xhdpi" so the layout resolves for a round xhdpi watch of 227dp, which is the 454 px screen. I also plan to turn on GraphicsMode NATIVE so layout and touch dispatch behave closer to a device. I keep the sdk and the instrumentedPackages sandbox, since the launcher's process-wide state still needs a fresh start. I will fetch the view as a Button and assert its text first. Then I lay out the decor view and tap the button through the shared LauncherTestSupport helpers, layOutOnScreen and tapOnScreen, the same ones the sibling OobeLauncherActivityTest uses. Hand-rolling MotionEvents here would let the two tests drift apart. After the tap I idle the main looper, because a dispatched touch may post its click and not run it inline.

The sibling test also calls requestRectangleOnScreen before tapping, because some of its buttons sit lower in a scroll. This screen has only the one button, and I probably don't need that step. I still need to check that the button falls within the round screen's bounds, or the tap would miss. The assertions after the tap stay as they are, so the test still pins down the prefs reset and the -2 rebuild event. On top of that it pins the label and the requirement that the button takes a touch where it is drawn.